The JSON adapter for UploadUserPlayTimeResponse imports its Moshi types from the unclear `rx` and `sx` packages, which probably don't resolve against the Moshi library the project uses, so it doesn't compile. It should use Moshi's real packages, like the sibling adapters.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package called `rx`, and missingProperty and unexpectedNull from `sx.Util`. Those package names are unclear and probably aren't on the classpath. Other adapters in the same network model packages, such as the ones for UpdatePlayTime, DetailPromotion, GroupGameResponse and DeleteMigrationResponse, are moving to Moshi's real locations in the same effort. I'll do the same here. Two imports need care. Options is nested, so it comes from com.squareup.moshi.JsonReader.Options. The Util helpers come from com.squareup.moshi.internal.Util.

I'm only changing the imports, not the adapter's logic. The body still needs a look, though. Some sibling adapters also called short method names like d(), x(), g0() and j(), which had to become beginObject, hasNext, selectName and unexpectedNull. If this body uses any of those, they have to change too. A test should decode a typical UploadUserPlayTimeResponse body and encode it back. It should also check two failure cases for a required field: a missing field fails through missingProperty, and a field present as JSON null fails through unexpectedNull.